Several public methods in the year view activity are named after how they work, not what they do. The two methods that put the finished year and record views on screen are named after the scroll widget types they cast to. The bitmap method's name does not match its role. This makes callers and the orientation-lock comment hard to follow. I want the names to describe what each method shows, with no change in behaviour.

Today `setScrollLayouts` takes two LinearLayouts and puts them into the HorizontalScrollViews `scroll1` and `scroll2`. `setScrollTables` does the same for TableLayouts inside plain ScrollViews. The javadoc says only the variant that matches the loaded layout's widget types can be called. Both names describe the widget mechanics, so at a call site you cannot tell they are the two ways of showing the year calendar. The `shareBitmap` name also does not say what the method is for in this activity. I'm renaming them to `showTwoColumnCalendar`, `showOneColumnCalendar` and `showYearBitmap`. That is a better fit than merging the two layout methods into one: their parameter types and the casts on `scroll1`/`scroll2` differ, and one method would need type checks.

Bodies stay exactly as they are; only names and references change. The comment after `task.execute()` says `applyOrientationLock` in those methods hands orientation back to the sensor, so it has to name the new methods. The javadoc that calls the ScrollView variant the counterpart of the other one needs the same fix. These are public methods, so every caller has to be updated. That is probably just this activity and its background task, but it still needs a look, including any layout or resource that might refer to a method by name. A build that compiles is the main check. A test should confirm the right calendar variant still fills both scroll views and the orientation lock is still released afterwards.